When a conformity scheme is deleted, its generated data-validation configurations and automation plugin entries are also deleted. This happens even when other schemes still exist for the same business object. Those configs are shared, not owned by one scheme. Deleting one scheme therefore silently removes validation or automation that the remaining schemes still need. Deleting a scheme should leave the shared records in place as long as another scheme still uses them.

Today the delete branch for validator configs builds a filter on bizobject, operation and pluginname. It adds issyspreset = "0" and removes the matching records, so preset source records survive. The automation branch does the same on pds_extplugin, filtering on number and the control-check plugin name. The existing comment says a config "belongs to one scheme". That is wrong. The key has no scheme id in it, so several schemes with the same business object and operation share one config per plugin class. Deleting any of those schemes wipes the shared copy.

The fix is a check before each delete. If another scheme of the same entity type exists with the same bizobject.number and operation, excluding the one being deleted by its pk, I return early. For the automation info the key has no operation, so there the check is only bizobject.number. I query the scheme entity through billObj.getDataEntityType().getName() rather than hard-coding its name. I considered reference counting, but an existence query is simpler and needs no new data. I also reword the comment to describe the shared model.

The test should delete another yy_bill scheme while schemes remain and confirm nothing is removed. It should then re-save that scheme with operation "audit", which raises the CONFIG count for yy_bill to 4. Deleting it again should drop the count back to 2: the audit configs have no other scheme, so they go. The non-preset EXT entry should stay at 1, because other yy_bill schemes still exist.